Scene code reaches the graphics subsystem through a static field on AppController called `viewManager`. That name doesn't match what the object is: calls go to `addSprite`, `addImage`, `addShape`, `getSlot(GraphicRenderer.SlotType...)` and `pipeline.currentSide()`, so it is the graphic renderer. The mismatch makes scene code harder to read and search. Rename the field to `graphicRenderer` and update every place that uses it. Sprite creation, text shapes, the dim background, orientation handling and rotation relayout must behave exactly as before; this is a naming cleanup only.

In the result scene, all drawable objects are created through `AppController.viewManager`. Setup adds 26 `AnimationAsset` layouts to `sceneLayouts`. On the win path only, it also adds three card layouts, the `GraphicsSprite` window and two `TextRenderer2` texts. For every result it adds the full-screen black `Sprite` background. Both the end of the positioning code and `onViewRotationEnd` call `layout(AppController.viewManager.pipeline.currentSide())`. Everything reached through that field is renderer API, and `ModalDialog` already refers to `GraphicRenderer.SlotType`, so the object is probably of type `GraphicRenderer`. The field name is the only misleading part.

I am renaming the static field on AppController to `graphicRenderer` rather than adding an alias next to it. An alias would leave two names for one object, and new code would keep picking the old one. No other object has to move and no method has to be wrapped, so the change is purely mechanical. The call targets and their arguments stay the same: `addSprite`, `addImage`, `addShape` and `pipeline.currentSide()`. The casts to `AnimationAsset` and `GraphicsSprite` also stay.

Once the field is renamed, every reader must follow or the build breaks. In this scene that means the layout call, the sprite and text creation in setup, the background creation and `onViewRotationEnd`. The same rename is needed in `TitleScene`, including its `pipeline.addOrientation` calls. It is also needed in `ModalDialog` (`init` and `resize`), `AchievementBoardPage` and `AchievementDialog`. Other callers probably exist as well, so I'll search the whole project for `viewManager` and check that none remain, including any in comments or strings. I need to leave the ordering alone. In particular, the win-only objects must still be created only inside the `result == BattleResult.WIN` branch, because handlers touch them only on that path.

Compiling the project is the main test: a missed reference shows up as an unresolved symbol. To confirm behaviour is unchanged, I would open a win result and a loss result. The win should show cards, window and texts, and the loss should not create them. In both, the background should stay hidden until a dialog dims the screen. Rotating the device should relay the scene out for the current side, just as before.